The personal-info edit view model's submit check is written against a resume edit binding and its nameInput, emailInput and summaryInput fields. The edit fragment hands it an EditPersonalInfoBinding, which has no such fields, so the page likely doesn't compile. The submit button should follow the nickname, email and intro rows.

The fragment calls editPersonalInfoVM.updateSubmitEnabled(mBinding) with an EditPersonalInfoBinding. The view model, though, imports databinding.ResumeEditBinding, and its submit check reads nameInput, emailInput and summaryInput. The real binding exposes itemNickname, itemEmail and itemIntro. Those fields are also being typed as SingleColumnEditView and AutomaticCountEditView instead of plain View, so the rows can be read directly. I could rename every ResumeEditBinding reference and every field access in the view model. Instead I plan to import EditPersonalInfoBinding under the alias ResumeEditBinding and add three private extension properties on it that map the old names to the new fields. That keeps the submit logic untouched and puts the naming mismatch in one spot at the bottom of the file.

I still need to check that whatever the check calls on nameInput, emailInput and summaryInput exists on SingleColumnEditView and AutomaticCountEditView. Other uses of the binding in the view model, outside these three names, also need a look. A test should drive updateSubmitEnabled with empty and filled nickname, email and intro rows and pin down when submit is enabled.